The call event handler is typed against `CallRecord`, but the per-call state type elsewhere in the calls code is being renamed to `CallModel`. Until this class follows, the handler no longer lines up with the rest of the code, and the build probably breaks wherever it is constructed with the renamed type. Please update the handler so that its stored call, its constructor and every Twilio callback (disconnected, connected, ringing, hold changed, reconnecting, ring-out started) use `CallModel`. Behaviour must stay exactly the same: the teardown guard, the logging and the state handling must not change.

Right now `CallEventHandler` holds a `CallManager` and a `CallRecord`. Each Twilio callback (`onDisconnected`, `onConnected`, `onRinging`, `onCallHoldChanged`, `onReconnecting`, `onRingOutStarted`) copies `this.call` into a local `CallRecord` variable. It then checks `call.tornDown` and, if that is set, logs "Twilio event after the teardown ignored" and returns early. The call type is being renamed to `CallModel` across the project, and this handler is one of the places that still names the old type. That explains all of the need: it is a type rename, not a change in behaviour.

I'll change the type in three places: the field declaration, the constructor parameter, and each local copy inside the callbacks. I'll keep the field name `call` and the local copy pattern so the bodies stay the same. I could have dropped the locals and read `this.call` directly, but that would add churn that has nothing to do with the rename. The `tornDown` guard has to keep reading the same flag. I'm assuming `CallModel` still exposes `tornDown` and the other members the callbacks use further down. I should confirm that against the renamed class rather than take it for granted.

Other code has to move along with this. Whatever constructs `CallEventHandler`, probably `CallManager` or code near it, must pass a `CallModel`. Any remaining references to `CallRecord` elsewhere need a search so the old name doesn't linger. No new test logic is needed. The existing tests should still compile against the new type. A check worth keeping or adding is that each callback ignores events once `tornDown` is true, and processes them normally otherwise. That proves the rename didn't disturb the guard.